Each restartable composable in MiscUtils (syncSubscribeCard, handleBar, lyricsLine, lyricsList, lyricsWord) has its own small restart class that replays its arguments. That is five near-identical classes to keep in step with their composables' signatures. I want all of these restart scopes to go through one shared restart mechanism, with no change in recomposition behaviour, so that adding or changing a composable no longer needs another boilerplate class.

Today, when endRestartGroup returns a scope, each composable sets scope.block to its own class. These are ModifierRestartLambdas (kind 8), ActionRestartLambdas (kind 4), TripleRestartLambdas (kind 13), LyricsLineRestart and LyricsWordRestart. Each stores the arguments and changed, then calls the matching MiscUtils function with Composer.updateChangedFlags(changed or 1). The stored kind field is never read because each class hard-codes its target, so most of the code is repeated.

I'll route every scope through ModifierRestart. syncSubscribeCard keeps the short form: modifier, changed and kind 8. The others use a general form: a kind number (48 for handleBar, 49 for lyricsLine, 50 for lyricsList, 51 for lyricsWord), changed, a 0 slot whose role is still unclear, then the arguments in call order. Whatever ModifierRestart looks like today, it needs a general constructor of that shape. Its invoke then switches on the kind, casts each argument back (Float alpha, Int activeIndex, Boolean isCurrent, the function types) and still applies updateChangedFlags(changed or 1). I must check that these kinds don't collide with ones it already handles. After that the five old classes can go. A test should force recomposition of each composable and check that it reruns with the same arguments. An unknown kind should fail loudly rather than do nothing.